Several click handlers and runnables copy fields such as MusicPlayer.timerDurations, MusicPlayer.prefs or this.player into local variables and then never use them, or use them only once. This clutter hides what the handlers actually do. The behaviour should stay exactly the same while the code becomes easier to read.

In ExitConfirmClickListener.onClick, the code copies MusicPlayer.timerDurations into a local array that is never read. It also copies this.player into a local, and copies MusicPlayer.prefs into a PreferenceStore local only to write the "AskDialoagMeditaton" boolean once. These locals serve no purpose. I'll drop the durations and player locals and write through MusicPlayer.prefs.preferences directly. The PreferenceStore import then has nothing left to use it, so it goes too. The checkbox read, the apply call, the dismiss and the try block keep their current order. That means the saved flag and the dialog flow do not change.

The same pattern of dead timerDurations reads and player aliases shows up in TimerDialogClickListener, MyBroadcastReceiver, MediaPlayerInitTask, MusicPlayerClickListener, MusicPlayerTask and PageIndicatorLayoutListener, so I'll clean those up the same way. In MediaPlayerInitTask that includes an unused default branch and its import. A reasonable test checks that confirming the exit dialog still stores the checkbox state under "AskDialoagMeditaton".